The count accessors in CatalogHelper have names from some other domain that no longer match the tables they count. For example, getClientCount counts "inspectores" and getTotalCount counts "huertas". Every accessor should be named after its own table, so callers and tests read correctly and no one wires a count to the wrong catalog.

Each accessor in CatalogHelper only calls count() with a fixed table name, and that name is correct. The method names are the problem. getClientCount, getTotalCount, getProductCount, getPriceCount, getRouteCount and the rest point to clients, prices, routes, sellers, zones and discounts. The data is inspectores, huertas, tipofruta, empaques, cosechadoras, municipios, archivos, evidencias, ajustes, solicitudes, municipiosdfp, huertasdfp and releco. That mismatch already reaches other code: the update task test checks an activity field called pendingId where it means the huertas count.

I rename each method to the table it queries, for example getHuertasCount and getMunicipiosDfpCount. I keep the table strings and count() exactly as they are, so the behaviour does not change. I considered a single accessor that takes a table name, but that would lose the fixed set of catalogs and push string literals out to callers.

Every caller of these methods has to follow the rename, and it probably makes sense to rename matching activity fields too, such as pendingId becoming huertasCount. Tests should check that the huertas count from a loaded CatalogoCount lands in the field named for huertas. The switch from "Huertos" in the JSON to "huertas" as the table name deserves a look.